When a guest collects a product locally and then signs in while the server cannot be reached, the local collect should not count as sent. It should stay pending so it can be uploaded later instead of being silently lost.

On sign-in, the app probably pushes the guest's locally stored collects to the server and then marks them as uploaded in ProductDao. If that marking happens whether or not the request succeeds, a failed upload leaves nothing queued for a retry. The fix I want is to flag a row as uploaded only after the server confirms it. I prefer that to deleting or clearing the local rows up front, because the unuploaded-id list is the only record of what still needs syncing. The failure path, whether a network error or a non-success reply, must leave the rows untouched and must not crash the sign-in flow.

The test collects product 101 from the catalogue as a guest and declines the "是否去登录?" prompt. It stops the server, signs in, and waits briefly. It then asserts that getUnuploadedIds still returns exactly "101". It restarts the server in a finally block so later tests are not affected.